The Realm model classes for exercise media, and their siblings for exercise groups, equipment and food logs, call the database through one- and two-letter methods such as l, r, j, q, v, Z, M, b3, b0, I and d. These names are unclear and are not the names Realm's public API uses, so the code is hard to read, hard to review and probably does not build against the library. Every query, write, copy and delete should use the library's real method names, and the models' current behaviour for lookups, sync pulls and deletes should stay exactly the same.

In ExerciseMedia most database touches go through short, unclear method names. Queries are filtered with l or j, widened with v, and ended with q or r. Pulled lists are written with Z, a single object with M, a row is dropped with b3, and a transaction is closed with realm.r(). Nobody reading linkExercise, findByUid, purgeSyncedDeleted or the sync pull method can tell what these calls do without looking elsewhere. Because they are not the names Realm's public API provides, the class probably does not compile against the library either.

The names are also ambiguous, so I cannot rename them blindly. The letter r means findFirst on a RealmQuery, as in linkExercise and findByUid, but it means commitTransaction on a Realm, where it follows realm.beginTransaction(). Both l and j become equalTo. The difference is only the overload: l is used with string uids and j with boolean flags such as "synced" and "deleted". Z and M both become copyToRealmOrUpdate, Z for the collections medias and exerciseMedias and M for the single object in softOrHardDelete. v becomes in, q becomes findAll, and b3 on the object itself becomes deleteFromRealm. I resolve each call by its receiver type and its arguments, not by the letter alone.

I map each call to the real method with the same meaning and leave everything around it alone. I do not restructure the queries into fluent chains and I do not move the transaction handling, because the goal is readable code with identical behaviour. The begin/commit pair around the bulk write stays where it is. The nested uid scan in the sync pull stays as it is, along with its comments about duplicates and removeAll. The guard that skips the write when exerciseMedias is empty also stays. That keeps the change mechanical and easy to check line by line.

The same rename has to happen in ExerciseGroup and ExerciseEquipment, which follow the identical pattern. FoodLog needs it too, and it adds a few more names. There b0 is the Realm where, I is copyFromRealm in the push payload builder, and d on a RealmResults is deleteAllFromRealm in clearSyncedDeleted. Other model classes probably carry the same short names and need a look. Leaving any one behind would keep the build broken, so I search the project for the remaining calls rather than trusting this list.

The edge cases are the spots where the wrong overload would silently change meaning. A boolean filter typed as a string match would never find a row, so I keep true and false as booleans. The in filter still receives the uid array built from the pulled items. In softOrHardDelete the soft branch still sets deleted, sets synced to false and then upserts the object. The hard branch, taken when isDeletedUnset() is true or hardDelete is set, still deletes the row outright.

Tests should pin down the behaviour, not the names. findByUid and linkExercise should return the matching row, or leave the link unset when no row matches. findAllByExerciseUid should return only media for that exercise. purgeSyncedDeleted should hard-delete rows that are both synced and deleted, and leave every other row alone. A sync pull should leave local unsynced rows untouched while upserting the rest. A soft delete should leave the row present with deleted true and synced false. A successful build is the first check.